Across the fitness code, many parameters and locals carry prefixes like "param" and "local" that say nothing about what the value is, which makes the code harder to read and review. In the raw step and activity query of the activity summary generator, the device used to filter data points is still called localDevice, both in the filtering helper and where the query processes its results. Please rename it to a plain, descriptive name that matches the cleanup elsewhere. The counts reported in the summary, the log messages and all other behaviour must stay exactly the same.

The query's process method gets a device from apiClient.deviceFor(this.generator.context). It reads the first result's data set for the body fat data type and the second for the still data type, relying on the results coming back in request order. It sets stepCount and activityCount to the number of points from each set that pointsForDevice keeps. That helper returns all of a set's points when the device equals the set's data source device, and an empty list otherwise. It calls the device localDevice in both places. That name reads like the same scope prefix that is being stripped from paramList, localArrayList and localList in other files.

I am renaming it to device in the helper's signature and body, and at the local in process where it is declared and passed twice. I considered keeping "local", because deviceFor probably returns the current device, and in the goal provider localGoal stays because it names goals from the local store. But pointsForDevice does not care where its device comes from. It filters against whatever it is given, so device describes the parameter honestly. In process, the value flows straight into that helper, so the same name keeps the two in step. I am leaving everything else alone: the threshold comparison on stepThreshold, the activityCount > 0 check, the injected log sites and their messages, and the pairing of stepCount with the body fat data set. That pairing looks unclear to me, but it is outside a naming cleanup and needs its own look.

This is a pure rename of a private static method's parameter and a method-local variable, so no callers elsewhere are affected. A test should still pin the behaviour down. Points whose data source device matches deviceFor's result are counted, points from another device give a count of zero, and each count comes from its own result index.